The main screen's tab bar cannot be set up fully from the tab configuration. The tab list's default index is read but never kept, so the bar cannot open on the configured tab. Nothing tells the bar to use its taller form when a tab protrudes above it. Each tab's extra settings, such as its dot, cannot be fetched by url or name. The module manager should expose all three, and should return the same per-tab settings object until the module list is rebuilt. It also has to follow the relocated mine/web module classes and app context.

Today `CharacterModuleManager.initModules` clears `modules`, loads the bottom navigation list from assets, and turns each item into an `IQfqModule`. `getModule` builds `MineModule` for "QFQ_MINE" and `WebModule` for "QFQ_WEB". Beyond `getModules()`, callers get nothing. The list object has a default index, but the manager drops it. Each module's `QfqModuleConfig` carries `protruding` and a free-form `ext` map, but nothing gathers them for the bar.

I will keep the default index in a `defaultIndex` field, set while the list is read, and return it from `getDefaultPage()`. For bar height I will add `isLargeMode()`. It returns true as soon as any module's config says `isProtruding()`, and false when `modules` is null or no tab protrudes. That is a simple scan, so there is no reason to store a flag that could drift from the list.

The per-tab dot settings are the interesting part. The `ext` map is untyped. Rather than pick keys out of it by hand, I will serialize it with `QfqStringUtil.toJson` and bind it to `ImageRequest` with `fromJson`. Gson then handles number and boolean types, and new fields need no change here. `fromJson` returns null for empty or malformed JSON, so a bad `ext` gives null instead of an exception.

`findRequest(url, name)` matches a module when either the url or the name is equal, using `TextUtils.equals`. I am caching the result in `tabRequests`, keyed by module name, because callers likely hold on to the object and may change its state. Rebuilding it on every call would lose that state. A module with no `ext` stores null. The cache check uses `containsKey`, not a null test, so such modules are not re-evaluated each time. `initModules` must clear the map so a rebuilt list yields fresh objects. Two modules sharing a name would share one entry; configs should not do that.

Alongside this, the imports move. `WebModule` now comes from `app.walk.module`, and the mine module is replaced by `UserCenterFragmentModule` from `app.module.fragment`. `AppContext` comes from `app.base`, the same move the JS bridge is making. I still need to check that `HashMap`, `TextUtils` and `QfqModuleConfig` are already imported in this file. I also need to look at the tab bar and main activity to make them call the new accessors.

A test should cover several cases. `getDefaultPage()` must reflect the asset's default index. `isLargeMode()` must be true with one protruding tab and false with none or with a null list. `findRequest` must find a module by url alone and by name alone, and must return null for an unknown tab or a tab with no `ext`. Two calls must return the identical object, and calling `initModules` again must produce a new one.